The reciter-selection test stops once a reciter is picked and the result is set. It never checks that the "manage audio" button on the reciters screen opens the audio manager and renders its list, so a break in that path would go unnoticed.

Right now `reciterIsChosenFromTheList` opens Al-Fatiha, starts `QuranRecitersActivity`, clicks a reciter, and asserts two things: that `QuranSettings.recitationIndex` changed and that the result code is `RESULT_OK`. The other way out of that screen is the `btnQuranRecitersManage` button, which leads to `ManageAudio`. Nothing in this test touches it. I'd rather extend this flow than write a new test, because the reciters activity is already set up here, and the name gets widened so it says what the test now covers.

After the click I use `Screens.open` to start `ManageAudio` from the reciters activity. The screen probably loads on a background thread, so I call the existing `settle()` helper ten times to let that work finish and post back to the main thread. Then `Screens.assertOnScreen` on `rvManageAudio` checks that the list is actually displayed, not just that the activity was created. No other files need to change.